Remove the redundant casts on findViewById results across the app's dialogs, adapters and views, starting with the share dialog's builder. The casts are noise that lint flags on every call, and with them gone the view lookups read as plain assignments.

In ShareDialog.builder the grid view and the cancel TextView are fetched with explicit casts to DemoGridView and TextView. findViewById is generic in the current SDK, so the return type is inferred from the declared variable type and the casts add nothing. The same pattern repeats in ConfigDialog, UpdateDialog, LoadDialog, ShareGridAdapter, DetailsMarkerView and several other classes. I'll strip all of them but the line-wrapped cast on tvPhotograph in SelectPhotoDialog in one sweep so the codebase stays consistent. Lint would also keep reporting any that are left.

Behaviour doesn't change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it did with the cast. The one case that needs care is a lookup with no typed target, or one passed straight into an overloaded method. There the cast may still be needed to pick the type, so I'll check that each site assigns to a declared type. A plain compile plus opening the share dialog, so its grid and cancel button still bind, is enough verification.